When going from an app to overview, the closing app's window stays put for the whole 250 ms animation; it never shrinks or moves toward its place in overview. The closing app should visibly animate from its current bounds to its target bounds over that animation, so the transition looks continuous.

Right now the provider builds a RemoteAnimationTargetSet with mode 1 inline, pulls out the closing target via findTask(mTargetTaskId), and then throws the set away. The 250 ms linear ValueAnimator it adds to animatorSet has no update listener, so it only keeps time and moves no surface. The missing piece is a per-frame transform of the closing app. ClipAnimationHelper already has mSourceRect and mTargetRect and an applyTransformNew that takes a target set and TransformParams. I'll give it a small applyTransform(targetSet, progress) that linearly interpolates each edge from source to target and hands the resulting RectF to applyTransformNew with a null applier. A null applier probably means the transaction is applied directly, but that still needs a check.

To do this I keep the target set in a local so the listener lambda can capture it, and I cast getAnimatedValue() to Float. applyTransformNew already returns early when the set or the rect is null. The no-closing-app branch returns before this code runs, so it is unaffected. A test should check that progress 0 gives mSourceRect, progress 1 gives mTargetRect, and that the animator actually drives the transform.